The tab-change listener is still bound to the old chart window class. That class is being replaced by a new chart window class that owns the tabs, menus and live prices. Switching tabs has to keep telling the current window which tab is now selected, so that the chart shows the right series and indicators.

Right now SelectionListener2 keeps a CrosshairMenu as its owner. In stateChanged it reads owner.selector.getSelectedIndex() and passes the result to owner.selectIndex. The chart window is moving to ActionTarget, which extends ChartContext and is documented as holding a tab per ParamsChartTab. Its tabs live in tabbedPane, which TabCloseHandler already uses. The old selector field is probably gone, so this listener has to read the index from the same tabbedPane. I'm doing a straight retype of the field, the constructor and the doc link instead of adding an adapter. The sibling listeners (PctEditListener, ActionRelay, SelectionListener) get the same plain retype.

I still need to confirm that ActionTarget exposes a selectIndex(int) that this package can reach, and that tabbedPane is readable from here. Then I need to check where this listener gets registered, so that it is attached to tabbedPane and not to some leftover component. A test should switch tabs and check that selectIndex receives tabbedPane's new selected index. It should also check what happens when the last tab closes: getSelectedIndex() returns -1, so selectIndex must handle that value.